In continuous care, the first tab lists the organization's orders that are waiting to be accepted. Tapping one of these orders should open its application form, with a card showing the patient's name, sex and age. Today nothing checks that the order opens this form, so we need a test that verifies the form and the patient card appear.

The test `continuousCareOpens` in AreaKCareTest stops once the first tab appears. It checks that 刘洋, 上门换药, the time slot and 待接单 are listed, and that 上门护理 is absent, since cc-2 waits to be served rather than accepted. Nothing verifies what happens when the order is tapped. Tapping should open the application form, where a patient card is bound through the data-binding mapper for `layout_continuous_care_patient_info`. That mapper entry and its binding class come in with this work. If the mapping or tag check is wrong, the card would throw or show nothing, and the list-only test would never notice.

I'll extend the existing test instead of writing a new one, because it already reaches the list through `signedInMain`. After the list assertions, I click 刘洋. Then I await the `appointment_application_form` string resource together with 刘洋, 男 and 45. Reading the title through `getString` keeps the check independent of locale text. Using await rather than an immediate assert allows for the asynchronous load. The Javadoc needs a short note about the new step.